SocioCell no longer compiles against the reworked view manager and screen classes. The Back command and the notification and tab opening still use the old names for the current page and a screen's parent. Back should still re-show the live page, and notifications opened over a paused screen should still attach to that screen's parent.

Today, on COMM_BACK, SocioCell re-shows whatever the view manager holds as current, unless that is a Screen whose destroyed flag is set. In that case it calls "back" on the current screen. In the notifyScml/openTabs path, when the front screen is paused, it deactivates the current screen and uses that screen's parent as the parent of the new one. The new ViewManager keeps the shown page as currentPage, which show() sets from screen.createPage(). The screens now keep their parent in parentController, and ListPage, PagingScreen and PageHeader all set it. The old names are gone, so I switch SocioCell to the new ones. I won't add an alias field to ViewManager, because that would be a second copy of the same state that could drift out of sync.

The logic itself stays the same, including the instanceof/destroyed test. I still need to check that Screen keeps its destroyed flag, and to search for other uses of currentDisplayable or .parent in SocioCell and elsewhere. Tests should pin three things. Back on a live page re-shows that page. Back after the page is destroyed calls "back" on currentScreen. A notification opened over a paused screen gets the current screen's parentController as its parent.